The ringtone chooser preference does not compile against the preference support library and the shared precondition helpers it is meant to use. Its overrides, view-holder type and imports carry short, unclear names, and its argument checks call a `Checks` helper. It should use the library's real lifecycle and binding callbacks and the project's `Preconditions` helper, so that it builds and its overrides are actually invoked.

Right now the class imports `android.support.v7.preference.i` and overrides `gQ()` and a protected `a(i holder)`. The intent is clear from the bodies and comments. `gQ` is the attach hook, which adds the shared-preference listener that `onDetached` later removes. `a(i)` is the bind hook, which takes the next value of a static request-code counter that all instances share. Those names do not match the support library's `Preference` API, so the `@Override` annotations cannot hold. The fix is to rename them to `onAttached()` and `onBindViewHolder(PreferenceViewHolder)`. The bind override has to become public because `onBindViewHolder` is public in the library, and an override cannot narrow visibility. Simply dropping `@Override` would compile, but the library would never call these methods. The listener would then never be registered and the summary would stop tracking changes.

`onSharedPreferenceChanged` calls `Checks.checkNotNull` and `Checks.checkNotEmpty`. I'll switch these to `Preconditions` from the same package, which offers the same two methods. Its `checkNotEmpty` rejects both null and an empty key. Other callers of `Checks` probably need the same switch and still need a look. Tests should pin down five things: attaching registers the listener, and a change to this key updates the summary. A change to any other key is ignored. Binding goes through `onBindViewHolder`. An empty key fails the precondition.